The gift centre's paging and list handling misbehave. After any successful page load the list never fetches the next page, even after a refresh, so scrolling down stops at page one. A refresh that returns nothing still shows the old gifts. If the user info has no game block, or its gift count is blank, building the box-tab title crashes. A failed delete gives the user no message. A missing receive-gift reply breaks the error path. Two fast taps can send two receive requests. Users should be able to page through all gifts and always see an accurate list.

Today, when a gift-list page comes back with items, the code sets `dataBean.pageLoading = -1` in both branches. The comment says this outright: after any successful load, `pullLoadCurrentTabData` stops at once. That is the paging bug. Only an empty page should mark the tab finished. A page with items should record `pageCount` and set `pageLoading` back to 0 so the next scroll asks for more. Resetting the flag is not enough on its own, though. Once the footer has shown "no more", going back to a tab that is not finished (after a refresh, or when switching back from the other tab) has to let pull-to-load work again. So in `notifyAdapter`, after resetting the items, I call `listView.showPullLoad()` whenever the current tab's `pageLoading` is not -1. I do this there, and not in each load callback, because every rebuild already goes through `notifyAdapter`.

The stale list comes from `processPost1` and `processPost2`. An empty or null reply leaves `dataBean.data` untouched even on page 1. That is wrong when a refresh comes back empty, for example after every saved gift was deleted. Page 1 with no items should clear the list. A later empty page should still leave it alone. `OemListActivity` has the same rule, so I apply the same change there to keep the screens consistent. These two methods change the list that the rebuild in `notifyAdapterDataChanged1` reads on the UI thread. I make them `synchronized` on the fragment, and I need to confirm that the rebuild holds the same lock.

In `notifyAdapterDataChanged1`, `Integer.parseInt(gameInfo.getMyGiftCount())` assumes `gameInfo` is set. But `gameInfo` is assigned `null` when `userInfo` is null, and the count may also be empty. Both cases should give the plain "存号箱" title with a count of 0. A count that is present but not a number still throws, and I am not changing that contract.

For receiving, `receveCdk1` checks and sets `receivingCdk` in two separate steps, so two calls can both get past the check. I put the check and the set together in one `synchronized (this)` block. `OemDetailActivity` gets the same guard. On a failed reply, `data.getError_msg()` dereferences `data`, which may be null. A null `data` should fall through to the default "礼包码获取失败". When deleting, the catch block only prints the stack trace. The user should see "礼包删除失败", as they will in `OemListActivity`.

The tab-position check reads `listData.get(0)` and casts its object to `ForumTab` when `getType() == 1`. That number does not match the type the tab header row is built with, so the check cannot do its job. It should compare against 27. I want to confirm that value against the adapter's type constants before relying on it.

Tests should pin down paging first. With more than `ForumUtil.limit` gifts, scrolling down should request the page after page 1's last id (`max_id`) and reach the no-more footer. After a refresh, the list should drop back to page 1, and scrolling down should load page 2 again. A second test should show that a gift list whose user info has no game block still shows its gifts instead of crashing. It would also be good to cover a refresh that empties the box tab, and a failed delete that shows the toast.